When the ad banner loads a second time, for example on a refresh, the app crashes. The load handler tries to add the banner view to the main layout again, and that view already has a parent. A repeat load should leave the banner where it already sits and keep the app running.

AdEventListener.onAdLoaded looks up main_activity_layout as a LinearLayout and calls addView with adManager.bannerView on every load. The first load works. On any later load the banner is already a child of that layout, and addView rejects a child that already has a parent, so a refresh brings the activity down. The fix I'm choosing is to add the view only when bannerView.getParent() is null. Removing the view and adding it again would also avoid the error, but it would move the banner around and redo layout for no reason. The existing comment about "must not already have a parent" needs rewording so it matches the new behaviour.

In the StartTest check after startup, I'll call loadAd on the banner a second time and let the looper go idle. Then I'll assert that the banner's parent is still main_activity_layout. That pins down both that no exception is thrown and that the banner stays attached in the same layout.